In the pending list, loading more items appends rows but reports them to the list as changed rather than inserted. Also, a recycled row can show the rich text of a row it used to display once a slow reply arrives. Rows should only show their own content.

Today `setDataMore` adds the new notes to `mData` and then calls `notifyItemRangeChanged` over positions that did not exist before, so RecyclerView is told rows changed when they were really added. `getRichTextDataFromService` starts an async post per bind with a number and writes into whichever `ViewHolder` it was given when `onResponse` fires. Holders get recycled, so a reply for an earlier row can land on a holder that now shows a different note. I switch the append to `notifyItemRangeInserted` with the same start and count, and key the holder by number. The same pair of fixes goes into the other list adapters.

At the start of the method I set the holder's `itemView` tag to `richTextNo`, before the null check. That way a row without a number also clears the tag, and any reply still pending for the holder's previous row no longer matches. `onResponse` returns early unless `richTextNo` equals the current tag. Rebinding the same number still accepts the reply. I should check whether `onFailure` writes anything to the holder. A test should rebind a holder to another note before the first reply arrives and assert that the first reply writes nothing, and check that load-more reports an insertion.